When an Ollama model returns reasoning (the "reasoning_content" field) alongside its answer, the text generation result drops it. That happens in both ordinary responses where a choice carries "text" and in streamed responses that get merged into a single completion. Users of reasoning-capable models get the final text but lose the model's reasoning, even though the provider sends it. The result should expose the reasoning whenever the model supplies it. For streamed output, the reasoning pieces should be joined, in order, into one reasoning text. Responses without reasoning should behave exactly as they do now.

Today, when a choice in the response data has "text", OllamaTextGenrationImpl copies that string into both the content and text of the result object and ignores everything else in the choice. In streaming mode, convertStreamDataToCompletion walks the "data" array of events and appends the first result string of each event into textDataBuilder. It takes metadata from the first event that has results, then builds a single choice holding only "text". Any "reasoning_content" an event carries is thrown away at that point, so the later parsing never sees it.

The fix has two places to touch. In the response parsing branch for "text", I set the reasoning on the text object through setReasoning_content. I only do that when the field is present and not JSON null, because getString on a null value would throw. In the stream merger I collect reasoning with a second StringBuilder. I append it from every event, not only from events that have results, since reasoning chunks may arrive on events before the answer text. optString gives an empty string for a missing key, so events without reasoning add nothing. I attach "reasoning_content" to the merged choice only when the builder is non-empty. That keeps the merged choice limited to "text" when there is no reasoning, and the parse branch then leaves reasoning unset. Routing the streamed reasoning through the same choice field lets the existing parser handle both paths, so I don't need a separate channel.

Tests should cover these cases. A non-streamed choice with reasoning should populate the reasoning. One with "reasoning_content": null or no such key should leave it unset. A stream whose events carry reasoning fragments should give the fragments joined in event order, including fragments on events with no results. A stream with no reasoning should yield a choice without the field. The merged text should be unaffected in every case.